Asking for a movie job's system movie info never produces an answer. SystemMovieInfoProvider.systemMovieInfo accepts a SystemMovieInfoListener, but the listener is never called: the request goes out and the result is thrown away. Any screen that needs the movie's details, such as its URL, waits forever. The wanted behaviour is that a successful response reaches the listener's onResponse and a failure reaches onErrorResponse, the same way other provider calls report back. There should also be a test against the stub server that proves the movie info for job 10002055 arrives at the listener.

Today systemMovieInfo builds the GET Retrofit service, creates SystemMovieInfoApiService, turns the JobMovieRequest into a request map and enqueues the call with a NoOpCallback. The class comment says results are discarded, and the method comment says outright that the listener is never called. The listener parameter is accepted and then ignored, so the cause is simply that nothing connects the Retrofit callback to the caller's listener.

The fix is to enqueue with a callback that holds the listener, SystemMovieInfoCallback, in place of NoOpCallback. That callback should map success to onResponse and failure to onErrorResponse, probably following the pattern the other providers' callbacks use. I could invoke the listener inline in an anonymous Callback, but a named callback class keeps the provider as thin as its siblings. I also need to drop the stale method comment and rewrite the class comment. Whether NoOpCallback still has other users needs a look before anything is done with it. Which thread the listener runs on follows from Retrofit's callback executor. Since Retrofit callbacks usually post to the main thread on Android, the test should wait rather than assume synchronous delivery.

In JobMovieTest I'll add a test that builds a JobMovieRequest with job_mgr_no "10002055" and calls the provider with a listener. onResponse stores the response in a one-slot array, and onErrorResponse fails the test with the error. StartApp.waitUntil polls until the answer arrives. The test then casts the answer to ResponseSystemMovieInfo and asserts getCount_result is 1 and that the first result's movie URL ends with "10002055.mp4". This pins down both the delivery and that the stub's payload is parsed into the expected type.